The slide listener for the reading menu still reaches the top and bottom panels through their old member names, which the layout is giving up for `top` and `bottom`. The panels must keep sliding in and out with the offset exactly as they do now.

PanelSlideUpdateListener turns slideOffset into translations. The top panel gets (slideOffset − 1) times its measured height, so offset 0 hides it fully above the screen. Per the comment, offset 0.25 on a 120 px panel gives −90 px. The bottom panel gets (1 − slideOffset) times its measured height, so offset 0 pushes it fully below and offset 1 leaves it in place. Only the way the listener reaches the two panels has to change. The layout is probably renaming them, so I point the listener at `top` and `bottom` and leave the math alone. I don't keep the old names as aliases, because that would leave two names for one view.

One thing still needs a look: if the owning layout is itself an Android View, `top` and `bottom` could clash with View's own Int properties. In that case `.measuredHeight` would not resolve, so I have to confirm which members these names point to. Any other code that uses the old panel names probably needs the same update. A test should fix the end points. At offset 0 the top panel sits at minus its height and the bottom panel at plus its height. At offset 1 both sit at 0. The 0.25 case on a 120 px top panel should still give −90 px.